The HTTP cache database helper still depends on the old provider base helper and the old name/value pair utility from the `com.netease` packages. Those are being retired in favour of the shared app core equivalents. This class needs to move over so it keeps building once the old classes are gone.

The cache table it creates must stay exactly the same: the same columns, the same types, and the same unique-on-url replace rule. The database version is not changing, so existing installs have to keep working without any migration.

Today `CacheDatabaseHelper` extends `BaseDBHelper` and builds its schema in a private `createTable(SQLiteDatabase)` method. That method fills a `LinkedList` of `NameValuePair` entries, one per column, each pairing a column name with its SQL type. It starts with `_id` as `INTEGER PRIMARY KEY AUTOINCREMENT`, then `url` as `TEXT NOT NULL`, then the remaining cache columns. It hands that list to the inherited `buildTable` along with the table name and the constraint "UNIQUE (url) ON CONFLICT REPLACE". The only reason to touch this file is that its base class and pair type live in packages we are moving away from. The replacements are `app.core.SchemaHelper` and `app.core.NamedValue2`.

The plan is a straight substitution. I swap the two imports, extend `SchemaHelper`, build a `List<NamedValue2>` instead, and call the new base class's table-building method. On `SchemaHelper` that method is named `createTable` and takes the same four arguments: database, table name, column list and trailing constraint. I could have kept a local adapter that still accepts `NameValuePair` and converts it, but that would keep the old utility alive just for this class, which defeats the point. The column list is small, so rewriting the constructor calls directly is clearer.

One thing needs care. My private `createTable(SQLiteDatabase)` will now share a name with the inherited four-argument `createTable`. The arities differ, so the call inside the method resolves to the inherited overload and does not recurse. I still need to check that `SchemaHelper` does not declare its own `createTable(SQLiteDatabase)` with wider visibility. If it did, a private method with the same signature would fail to compile. In that case I would rename the local method instead.

The schema must not drift. `VERSION` stays at 1, so there is no upgrade step to absorb a changed column set. Every column name, type string and the constraint text has to stay exactly as it is. The comment about column order is still true, because reads use an explicit projection. The upsert behaviour also has to survive: inserting an existing url replaces the row and gives it a new `_id`. That depends on the constraint string reaching the SQL unchanged, and on `SchemaHelper` appending it the same way `buildTable` did. I should read how it assembles the CREATE statement, for example whether it adds the separating comma itself.

Other pieces probably need attention too. The constructor and the singleton `instance` accessor presumably call the base constructor, so I need to confirm that `SchemaHelper`'s constructor accepts the same arguments. The same goes for the `onCreate` and `onUpgrade` hooks, if they are overrides. Other classes in the cache package that import `NameValuePair` or `BaseDBHelper` probably need the same migration.

A test should open a fresh database through the helper and read the table info. It should assert the exact column names and types, including `_id` autoincrement and `url` NOT NULL. It should then insert two rows with the same url and assert that only one row remains, holding the second row's data under a different `_id`.